In our Robolectric suite each test gets a fresh Application, but FileProvider keeps its resolved roots from earlier tests in the same process. A later test that shares a file through the provider can therefore resolve against an earlier test's folders, which no longer match its own app. The test host should start every test with the provider holding no roots, the same as a fresh process or install would.

The test host Application already resets process-wide state that would otherwise leak between Robolectric tests. Before each test it clears the router's started flags, the event bus's subscriptions and the HTTP clients' interceptors. It also clears the shared thread pool and the key-value store. Then it grants the permissions. FileProvider is missing from that list. FileProvider caches its path strategy per authority in a static map, sCache. The first test to share a file fixes the roots, which probably hold that test's folders. Every later test in the process then gets those stale roots. File URIs can then fail to build or point at the wrong place.

I will handle it the same way as the other statics. I get the private static field sCache on FileProvider by reflection, make it accessible, and clear it as a Map. A public API would be better, but none resets that cache. Wrapping every file share in test code would miss provider use inside the app itself. Clearing the map forces the next getUriForFile to rebuild the roots from the current Application's directories. The reflection depends on the field name in the androidx.core version we use. If it changes, getDeclaredField will throw, and the test fails loudly instead of leaking quietly. The class comment needs to list the file provider's roots among the cleared state.

A test should share a file in two tests run one after the other in the same process. Both should get URIs that resolve under their own app's folders.